The welcome screen always routes onward after its 2000 ms delay, even when the user has already tapped the start button or has closed the splash. The delayed routing then fires anyway and opens the next screen a second time, or opens a screen after the app was left. Routing should happen exactly once, and never after the splash is gone.

Today initEnd posts a Runnable on a fresh, anonymous Handler with a 2000 ms delay. That Runnable decides between the guide page and the main page. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the user taps guide_startbtn, onClick starts MainActivity and plays windowRightOut, but the timer still fires later and routes again. If the activity is destroyed, for example by pressing back, the Runnable still runs and starts a new screen from a dead activity.

I'll store the Handler in a field and post on it. In onClick I clear its pending callbacks before starting MainActivity. In onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing with null drops everything queued on this Handler, which is only the one routing Runnable. That is simpler than keeping a Runnable reference. A test should show that tapping the button before 2000 ms, or finishing the activity, leads to no second routing.